The drawable wrapper sends auto-mirroring, hotspot and tint calls to its wrapped drawable through our own in-house compat helper. The AndroidX core library already offers the same version-aware forwarding. Keeping a private copy means extra code to maintain and a second version-check path that can drift from the framework's behaviour. The wrapper should rely on the standard AndroidX helper, so the project can drop its hand-rolled compat layer. Callers should see no change.

Right now `DrawableWrapper` imports `compat.DrawableSupport` and routes `setAutoMirrored`, `isAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTintList`, `setTint` and `setTintMode` through it. I don't call the wrapped `drawable` directly because those methods only exist on newer API levels, and a static helper hides the version checks. AndroidX's `DrawableCompat` in `androidx.core.graphics.drawable` already has static methods with the same names and argument order. So the switch is mostly the import plus the class name at each call site. I also want to update the comment that explains why these calls go through a helper, so it names the new class. I prefer this over writing direct API-guarded calls in the wrapper itself, which would just move the duplication here.

There are a few things to check outside this file. The build must declare the AndroidX core dependency. Any other users of `DrawableSupport` need the same migration before that class can be deleted. I should also confirm that `DrawableCompat` behaves the same on older API levels where tint isn't native. In particular it probably only forwards tint when the target implements its tintable-wrapper interface, which may differ from what `DrawableSupport` did. A test should wrap a drawable and check that tint, tint mode, hotspot and auto-mirror calls reach the wrapped instance, and that `isAutoMirrored` reports the wrapped drawable's value.